The horizontal re-centering step in the letter title generator stores the bitmap width in a misspelled local variable, `argumentedLetterWidth`, that adds nothing. Clean this up so the shift computation reads directly in terms of the bitmap width, without changing behaviour.

The re-centering block in BaseLetterTitleGenerator finds the horizontal bounds of the drawn pixels with TitleGenerator.findHorizontalBounds. It then computes shiftRight as the midpoint of those bounds minus half the width. Currently it first copies bmpWidth into a local, argumentedLetterWidth, and uses only that copy. The name looks like a misspelling of "augmented" and suggests the width was adjusted somehow, but it is just an alias. That makes a reader wonder whether something is missing.

I'll drop the alias and use bmpWidth/2 in the expression. Renaming the variable would still keep a pointless indirection, so inlining is simpler. The integer division is the same as before, so the rounding, the shiftRight != 0 check and the erase-and-redraw path behave identically. The comment's worked example (bounds 40..80 in a 100-wide bitmap giving 10) still holds. Nothing else should need to change. A test could pin that off-center glyphs still produce the same shift, for example the 40..80 case.